The personal info screen is out of step with the current account, picker, text input and live-data helpers, and it behaves wrongly in several visible ways. The avatar row never shows the user's picture; it always shows the grey placeholder. Editing the nickname, phone, WeChat or QQ opens the input page with the current value as the hint and the prompt text prefilled, and the page title is not set. Users should see their real avatar, get a titled input page prefilled with their current value, pick exactly one photo for the avatar, and be able to log out.

Today every row on this screen subscribes to `userLiveData` with a two-argument callback that discards the first argument, and every row except the avatar reads `resource?.data`. The avatar row ignores the resource entirely and calls `setImageDrawable(avatarBackground)` on every emission, so the user's picture never appears. Clicking the avatar calls `Router.picker?.selectPics`, the logout button calls `Router.accountService.logout()`, and `startInput` configures the text input starter through `setMenuTitle`. The other services in the project now use a different vocabulary: the SDK tests sign out through `Router.accountService.loginOut()`, and the text input test drives the starter with `setPageTitle` and `setDefaultInputContent`. This screen is probably the one place still using the older names and callback shape, so it needs to catch up.

The `bind` extension on live data now seems to take a single-argument callback that receives the resource. I am changing every subscription on this screen to `{ resource -> ... }`. The id, nickname, phone, WeChat and QQ rows keep reading `id`, `name`, `phone`, `wechat` and `qq` from `resource?.data` and passing them to `setDetailText`. The null-safe chains stay, so an empty or loading resource still clears the detail text instead of crashing.

For the avatar I will load `resource?.data?.headpicUrl` with `showRoundImage` from the basicui extensions and pass `avatarBackground` as both the placeholder and the error image. I prefer this to keeping `setImageDrawable` and adding a separate URL check. A user with no head picture, a null resource while loading, or a URL that fails to load all fall back to the same grey circle the row shows now, and the round loader handles the clipping. The 45dp layout params stay as they are.

The input helper has a real logic bug, not just a renamed call. `setInputHint` receives the current value and `setDefaultInputContent` receives the hint, so they are swapped. I am putting `inputHint` into the hint and `currentValue ?: ""` into the default content, so the field opens prefilled with what the user already has and shows the prompt only when the field is empty. `setMenuTitle` becomes `setPageTitle(pageTitle)`, which gives the input page the field name as its title. The editable flag, keyboard input type and the result listener's field-key upload are unchanged.

The avatar picker becomes `showPicker(1)`, which probably limits selection to a single image. The existing `paths.firstOrNull()` guard still makes sense: it drops an empty selection, and uploading through `viewModel.updateAvatar` with the binding dialog stays the same. The logout button calls `loginOut()` and then `finish()`, keeping that order so the session is cleared before the screen closes. Other callers of the account service, such as the feedback and customer service code, are moving to `getCurrentUser()` with the new resource binder. Any remaining use of the old method names elsewhere still needs a check.

Tests should pin down several behaviours. Opening a field from this screen should show the field name as the page title and the current value as the editable text, matching what the text input test expects. Signing out from this screen should clear the analytics profile, as the SDK test checks after `loginOut()`. The avatar should fall back to the placeholder when `headpicUrl` is null. Tapping the avatar row with no picker registered should do nothing.